In MergeImage, the local variables and parameters have one-letter names: m, b and i in the file-loading branch, cache and setImage. This makes the code harder to read and maintain. They should get descriptive names. Behaviour must not change.

The fallback branch that turns a non-image file into a BufferedImage holds its results in m and b. It calls VisualMember.createVisualMember, paints with MiscAWT.paint, throws if the result is null and passes it to setImage. Both setImage and cache take a parameter named i. The private cache writes it to a temp file from FileManager.createTempFile and assigns file only after MiscAWT.cache succeeds. None of these names say what they hold, and i reads like a loop index. I'll rename them to members and image so the calls read naturally.

This is a pure rename inside method bodies and private or parameter scope. The public signature of setImage keeps its type, so callers are unaffected. Java callers don't depend on parameter names, and no other file needs to change. I'll leave the swallowed exceptions and the explanatory comment in cache as they are, because altering error handling is outside this cleanup. Existing tests, if any, should pass unchanged. A quick check that setImage still updates the cached file is enough.